The optimize-city bottom sheet in the adjust-price flow is hard to read and maintain. It reads and writes its observable fields through the opaque calls `e()` and `f()`. It also installs its show behaviour through a city-specific listener, even though the other adjust-price sheets (new city, and the upcoming edit-city sheet) need the same behaviour. The dialog should use the standard get/set accessors and the same show-listener arrangement as its sibling sheets. Validation, the city-selection handling and the hand-off to the pricing-mode dialog must keep working exactly as before.

Today `AdjustOptimizeCityBottomSheetDialog` does the following. In `onCreateDialog` it blocks outside-touch dismissal and sets `CityDialogShowListener(this, 2)` as the show listener. When a city is picked it writes the name with `cityName.f(...)`. On submit it checks the explain text with `explain.e()`, fills `cityVo` with the city id and explanation, and opens `PricingModeBottomSheetDialog` with `ACTION_ADJUST_OPTIMIZE` and `cityName.e()`. What `e()` and `f()` mean is unclear at the call site. These fields are presumably `ObservableField<String>`, so `get()` and `set()` are the readable equivalents. `AdjustOptimizeFragment` and `AdjustNewCityBottomSheetDialog` are moving to `get()`/`set()` in the same way, so this file has to follow or it will be the odd one out.

For the show listener, I'll switch to a shared `SheetShowListener` that takes the dialog and an index. `AdjustNewCityBottomSheetDialog` uses index 1, this dialog keeps its existing index 2, and the new `AdjustEditCityBottomSheetDialog` uses 0. That mirrors the index-dispatch style the old listener already had. I'm keeping one shared listener class rather than giving each sheet its own inline listener, because the sheets already pass through a single class with a discriminator. I still need to confirm that `SheetShowListener`'s case 2 does what `CityDialogShowListener` did for this sheet, such as rounded background or expanded state.

Behaviour should not change otherwise. A null `cityBean` still only clears the selection and leaves the displayed name alone. Empty-field toasts still strip ":" from the title holders. `cityVo` is still filled only after both checks pass. A test should pin down the following: submit with empty explain shows the titleHolder2 toast and opens no pricing dialog; a valid submit passes the selected city name and `ACTION_ADJUST_OPTIMIZE` through; and the sheet still cannot be dismissed by an outside touch.